On the Doters OTP validation screen, the footer's confirm button text comes from the "GLOBAL_ACTION_CONFIRM" copy. It should be set on the footer's single confirm button itself. That keeps it in line with how the other OTP screens reach the same footer button.

Right now setUpCopies calls a setButtonText helper on fragmentOtpValidationIFooter to put the "GLOBAL_ACTION_CONFIRM" copy on the footer. The rest of the OTP flow works with the footer's inner button directly. OtpValidationFragment attaches its confirm click listener to footerSingleButtonBConfirm. SuccessOtpConfirmationFragment reaches the same button through its own footer include. So the natural fix is to assign the text straight to fragmentOtpValidationIFooter.footerSingleButtonBConfirm.text. That way the label and the click handler point at the same view. Keeping a footer-level helper just for this one call adds little. Whether setButtonText is still used elsewhere, or is even still defined for this footer type, still needs a look.

Nothing else in setUpCopies has to change. The toolbar text, the enter-code label and the error text keep their current handling. A test, or at least a check on screen, should confirm that once copies load the confirm button shows the text for "GLOBAL_ACTION_CONFIRM", and that tapping it still runs confirm().